A process that has running workflows can be uninstalled and then installed again, and the install wizard asks whether halted workflows on that process should be resumed or aborted. Workflows that a user halted by hand with Action > Halt do not seem to follow that choice. They probably stay halted after the reinstall and have to be cleaned up one by one.

The install should treat these workflows like any other halted workflow of the process. If the wizard's choice is to resume, they run again. If it is to abort, they end up terminated.

The template manager's `installProcess(p, a, b)` takes a third boolean. I read it as the wizard's resume-or-abort decision for halted workflows. Uninstalling with `uninstallProcess(p, false, false)` sets the process back to `DefinitionState.VALIDATED`. My guess is that the install path only deals with halted workflows it can tie to the process in some narrow way, such as the ones the uninstall itself halted. A workflow halted earlier through `WorkflowInstanceMgrImpl.halt` would then be skipped and left halted. I still need to check exactly how install finds its workflows. The fix should be to widen that lookup to every halted `dm_workflow` whose `process_id` matches, and then apply the same resume or abort. I don't want a separate path just for user-halted workflows, because both cases come down to a halted workflow on the process being reinstalled.

Some edge cases need care. A workflow can be halted at the whole-workflow level, which is the -1 argument to `halt`, or it can have individual activities halted. Resuming has to bring the whole thing back to `DF_WF_STATE_RUNNING`, not just clear one activity. Aborting has to leave it in `DF_WF_STATE_TERMINATED`. I also need to confirm that running workflows are left alone and that workflows on other processes are not touched. The existing uninstall and install tests for the lifecycle should still pass without changes.

For the test, I save and validate a process and install it. Then I create a `dm_workflow` pointing at the process's storage id, mark it running, and halt it with -1. I uninstall and reinstall with the resume flag true, fetch the workflow, and expect it to be running. Then I halt it again, uninstall, and reinstall with the flag false, and expect it to be terminated. Running both branches on the same workflow shows that the flag alone decides the outcome.